The `Level` flag `hudDrawn` is misnamed. It is true when the calm alarm area still needs repainting, not when the HUD has been drawn, so anyone reading the code or the pause tests gets the meaning backwards. Rename it everywhere so the name matches its behaviour, with no change in gameplay.

In the HUD drawing code, when `MainCanvas.hero.alarmTimer` is 0 and `hudDrawn` is true, the code clips to 61,106 with size 29×12. It redraws that region from `levelImages[0]` and then clears the flag. Every place that raises the alarm sets `alarmTimer` to 155 and sets the flag back to true. These are the level event handler, `Bullet`, `Guard` and the other actor; `MainCanvas` also sets the flag when it resets the level. So the flag means "the calm alarm bar still has to be restored". Its name reads as the opposite, which invites inverted checks later on.

I'm renaming it to `alarmPending` so it sits with `panelPending`, which already follows this pattern. A comment alone would not fix the misleading name. The field is package-visible and written from several classes and from `PauseTest`, so every reference has to change together, or the build breaks. Behaviour should stay identical. The existing `PauseTest` check that the calm alarm bar is not reddish at pixel (62,115) should still pass after setting the renamed flag.